Several coroutine tasks in this file run their Room database work through two helpers, `s10.I` and `s10.G`, whose names say nothing. A reader cannot tell which call suspends and which blocks, or what the two boolean flags mean. Other files are moving to Room's own entry points for the same work. This file should do the same, so the calls read as ordinary Room usage. The weekly stats load, the item lookup, the stored-value fetch and the layout save must keep their current results, flags and suspension behaviour.

The blocking cases are simple. `s10.G(database, readOnly, inTransaction, block)` is used for the item lookup, which passes `true, false` and casts the result to `ItemEntity?`, and for the layout save, which passes `false, true`. Its argument order probably matches Room's `performBlocking`, which the other files already use in its place with the same arguments. I can swap the call name there and keep every argument and the cast.

The suspending cases need more care. `s10.I` takes the continuation `this` as its first argument. It returns either the value or `coroutineSuspended`, and the hand-written state machine relies on that. The weekly stats branch sets `label = 1`, calls it, and returns early on `loaded === coroutineSuspended`. The other branch sets `label = 1`, returns the call's result, and on resume returns `result.getOrThrow()`. Room's `performSuspending` is a real suspend function, so `invokeSuspend` cannot call it directly and pass `this`. One option is to rewrite these tasks as normal suspend code, but that means rebuilding the whole state machine. Instead I wrap the call in a `suspend { }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives the same contract: it returns the value when the work finishes at once, returns `COROUTINE_SUSPENDED` otherwise, and later resumes this continuation with the result. Each label is still set before the call, so resumption lands in state 1 as it does now. An exception thrown before any suspension still propagates out of `invokeSuspend`.

I need to add the imports for `performBlocking`, `performSuspending` and `startCoroutineUninterceptedOrReturn`. A test should check several things. The weekly stats query returns the same value whether Room suspends or finishes at once. The item lookup gives the fallback path when no row exists. The read calls keep `true, false` and the writes keep `false, true`.